Several dialog classes were copied from the log-out dialog and still name their binding field `dailogLogOutBinding`, even when the binding is for the version update, initialize-failed or support dialog. The support dialog also fills a phone list through methods named after vehicles. Readers are misled about which layout each field holds. Each binding and helper should be named for what it actually holds, with behavior unchanged.

In `LogOutConfirmation` the binding field `dailogLogOutBinding` holds a `DailogLogOutBinding`. It is inflated in `onCreate`, passed to `setContentView`, and used in `setListener` to attach click listeners to `btnCancelDialogId` and `btnLogOutId`. The field is correct here, but its name misspells "dialog" and is the same name that got copied into the other dialogs. There it points at unrelated layouts. The update-version, initialize-failed and support dialogs all use it. In `VehicleOptions`, `fragmentVansBinding` holds a `FragmentVehicleBinding`, and the support dialog's `vehicleListContent` loads phone numbers. This is a pure rename with no behavior change. I'm giving each field a name based on its own dialog: `logOutDialogBinding`, `versionUpdateDialogBinding`, `initializeFailedDialogBinding` and `supportDialogBinding`. Each is private, so every use sits inside its own class.

I'm leaving the generated binding types and layout names (`dailog_log_out` and the rest) as they are. Renaming the XML would change the generated classes and touch far more files. The support dialog's adapter method is going from `addVehicleList` to `addPhoneList`, so `SupportAdapter` has to change with it, and I need to check for any other callers. The recycler id `rvVehicleListId` is a layout id, so it stays. A test needs no more than a clean compile. If one is wanted, it should show each dialog still inflating and wiring its buttons.